BleDataView sets its mode images' visibility with bare integers: 4 to hide them during the reset and 0 to show one. It also stores the 0 in a local `byte visible` that each per-mode method repeats. The meaning is only clear from comments that explain what the numbers stand for. This makes the view harder to read and review, and it is easy to mix up invisible and gone. I want every visibility call in this view to use the named Android constants. Behaviour and layout stay exactly the same, in line with the same cleanup across the rest of the app.

At the start of setData, BleDataView clears both text views. It then hides modeIv through modeIv7 by calling setVisibility(4) on each. After that it dispatches on the runtime type of the mode. Each per-mode method fills angleTv and, in some cases, the second text view, and picks or sets an image. It then shows the image with a local `byte visible = 0` passed to setVisibility. The mode that shows modeIv6 also reuses that same local to show modeIv7. The numbers are correct, but the code only reads properly thanks to comments that translate them. The reset comment says 4 is View.INVISIBLE, and the first per-mode method says 0 is View.VISIBLE.

The fix is to write View.INVISIBLE and View.VISIBLE directly. This gives the same int values the framework expects, so the view behaves exactly as before. The byte local adds nothing; it is widened to int at the call anyway. I will drop it instead of giving it a better name or making it a class constant. A shared field would be one more place for the meaning to drift, and the framework constant already names itself. This file does not use View in those places yet, so I will confirm that the View type resolves here. Other files in the same cleanup needed explicit imports.

I keep the comments' reasoning and drop only the number translation. The reset comment still explains why these views are invisible and not gone: hidden images keep their layout space, so the layout does not shift between modes. That is a real design point, and using View.INVISIBLE rather than View.GONE is what preserves it. The comment in the mode-one method about setting the image resource before showing modeIv also stays. The ordering is what stops a stale drawable from flashing for one frame.

For edge cases, the path where mode is null or matches none of the classes still leaves everything blank and all images hidden. That comes from the unchanged reset running first. In the modeIv6 method, both images are still shown together, and both are hidden again by the next reset. Several modes share modeIv with different drawables, and one even uses a transparent colour resource. None of that changes, because only the visibility argument is being rewritten. I must not change any INVISIBLE to GONE by accident while editing, since that would collapse the layout.

The same pattern appears elsewhere in the app. ProgressTipDialog and MapListActivity pass 0. DragLayoutRunnable passes 8 for gone and 0 for visible. BaseActivity passes raw window flags and a raw system UI value. Those get their own named constants in the same sweep, so the codebase is consistent. I should search for any remaining setVisibility calls with literals, or magic flag numbers, in files I have not touched yet.

A test, if the view can be exercised in a Robolectric-style harness, should check the following. After setData with any mode, the images that mode does not use report View.INVISIBLE, not GONE. The image the mode uses reports View.VISIBLE. For the modeIv6 case, both modeIv6 and modeIv7 are visible. A null mode leaves all seven invisible and both text views empty. A second call with a different mode should hide the previously shown image again. That confirms the reset still runs first.